Several Robolectric screen tests each declare their own nested `Host` activity. Each copy is an identical `FragmentActivity` that takes its component from the app's graph, the way Hilt's activity base would. The community list test is one of them. Keeping these copies in sync is error-prone and clutters every test. We want these tests to use one shared host activity from the graph's test support, so each test holds only its own screen logic.

Right now `CommunityListScreenTest` builds its fragment inside a nested `Host : FragmentActivity(), w30.c_2`. That host lazily creates `u30.a_2(this)`, forwards `Y0()` to it, and calls `components.c()` in `onCreate`. The same class, with a near-identical comment, is pasted into the filter, chat list, time conflict, community details and event list tests. The names `w30.c_2` and `u30.a_2` are unclear, which makes the copies costly to keep correct. Every fix would have to be made several times.

I'll swap `Host::class.java` for `GraphHostActivity` from `app.generated` in `Robolectric.buildActivity`, and delete the nested class. Its `Bundle` and `FragmentActivity` imports go with it. The shared class has to keep the same contract. The event list test still casts `activity.Y0()` to `FeatureGraph`, so `Y0()` must stay public and return the graph's component. It also has to set up components before the fragment's `commitNow`. The community list test should still show "Food Expo", "Tech Summit" and "Wine Days" in that order. That proves the fragment still gets its graph-backed view model through the shared host. The other tests that migrate need the same check.